In the heart-rate chart's getChartColor, the local variable that holds the bar colour is called greenColor. It holds gray, blue, yellow, green or red depending on the value, so the name misleads anyone reading the code. Give it a neutral name that says what it holds. Chart behaviour and the colours returned must stay exactly the same.

In ChartHeartRateFragment.getChartColor, the value is sorted into colour bands. Under 50 is gray, 50 to under 60 is blue, 60 to under 75 is yellow, 75 to under 85 is green, and 85 or more is red. Each branch stores its colour resource in greenColor, and that int is then packed big-endian into four bytes, alpha first, with ByteBuffer. Only one band is actually green, so the name is simply wrong. It most likely started as a placeholder and spread when the code was copied. The activity chart's getChartColor has the same problem: its switch on cur_state uses greenColor for activity_level, steps, calories and distance. I'll rename it to color in both places so they stay consistent.

This is a pure rename. I'm not moving band edges, changing the `<` comparisons, or altering the byte packing. I'm also not pulling the colour lookup into a shared helper, because the two fragments pick colours on different inputs. Nothing outside the method refers to the local, so no other code is affected. A test can pin down the boundary behaviour without changing it: 49.9 gives gray, 50 blue, 72 yellow, 84.9 green and 85 red. Each result should be the 4-byte big-endian form of that resource colour.